The device-setting core classes (device management, sleep plans, OTA, location and others) all take a callback type named `Callback2`. The name says nothing about what the callback is. What sets it apart is that every result carries a numeric code and a message along with the payload. Integrators writing callers have to open the interface to learn that. We want these APIs to take a callback whose name states that it reports code, message and data, `CodeCallback`. Callers can then tell what they are implementing. Method shapes, threading and results must stay exactly as they are.

Many public entry points in `DeviceManageCore` take a `Callback2<T>`. That covers `deleteDevice`, `deleteShareDevice`, `getApDeviceInfo`, `getDeviceSettingConfig`, `getStorageModeConfig`, `queryApDeviceList`, `queryDeviceList`, `queryFreeTier`, `querySingleApDeviceInfo`, `querySingleDeviceInfo` and `wakeUpDevice`. The nested subscribers that adapt HTTP responses hold one too: `UnbindDeviceSubscriber`, `DeleteShareDeviceSubscriber`, `StorageModeSubscriber`, `WakeUpSubscriber`, `FreeTierSubscriber` and `SingleDeviceSubscriber`. The contract is the same everywhere. `onSuccess(code, msg, data)` runs on success, as in the `0, "success"` calls in `queryApDeviceList`, and `onError(code, msg)` runs on failure, for example `-10401` when `wakeUpDevice` gets an empty serial. The sleep-plan, OTA and location cores follow the same pattern.

The problem is only the name. "Callback2" reads like a second version of some other callback. It hides the one thing callers need to know: results come back as a code, a message and a payload. I want the type to say that, so the plan is to switch all these signatures to `CodeCallback`, imported from `com.ai.addxbase` like the old one.

I considered keeping `Callback2` and adding a `typealias`. I also considered a second interface plus adapters so old callers keep compiling. Both leave two names for one concept across the public surface, and the unclear name stays in every signature that integrators read. A direct, complete switch is cleaner. The method shapes do not change, so for a Kotlin caller that passes an object expression, only the type name and import differ. I keep the generic parameters exactly as they are, including the nullable ones such as `CodeCallback<DeviceStorageModeResponse?>` and `CodeCallback<Boolean?>`. That way no caller's nullability expectations shift.

Nothing about behaviour should move. `querySingleApDeviceInfo` still reports success with whatever the local lookup returns, possibly null. The subscribers keep forwarding `code` and `msg` unchanged, and `DeleteShareDeviceSubscriber` keeps mapping every throwable to its single code. I am not touching subscription tracking or scheduler use in this pass. Mixing a rename with behavioural fixes would make both harder to review.

The rename has to reach every file that mentions the old type, not just this one. That includes `DeviceSleepPlanCore`, `DeviceOTACore` and `DeviceLocationCore`, plus others that probably use it too. In `DeviceOTACore` I don't see an explicit `Callback2` import near the signatures. It probably resolves through a wildcard import or the same package, and that still needs a look so the new name resolves. The KDoc in `DeviceLocationCore` describes subscribers as adapting a response to a `Callback2`, so that text should name `CodeCallback` as well. The interface itself in `com.ai.addxbase` has to exist under the new name. I also need to search app-side callers, Java ones in particular, because anonymous classes there name the type and its import explicitly.

For tests, the main guarantee is that the project compiles with no remaining references to `Callback2`. Beyond that, behaviour tests should pin down the existing callback values so the rename provably changes nothing. `wakeUpDevice("")` should call `onError(-10401, "Serial number is empty or null")`. `queryApDeviceList` should call `onSuccess` with `0` and `"success"`. `querySingleApDeviceInfo` with an unknown serial should call `onSuccess` with a null device. A subscriber such as `FreeTierSubscriber`, fed an error, should forward the same code and message it received.